The account and template-task fragments import androidx.viewbinding.ViewBindings under the alias ChildViews. Readers meeting ChildViews have to look up the import to learn it is the ViewBindings utility. These files should refer to ViewBindings by its real name, with behavior unchanged.

In UserAccountFragment, the private extension requireChildView calls ChildViews.findChildViewById, and ChildViews is only an import alias for androidx.viewbinding.ViewBindings. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the view's resource name. The alias hides a well-known library class behind a name that looks like a project type, and it gains nothing because nothing here clashes with ViewBindings. I drop the alias from the import and call ViewBindings.findChildViewById directly. Renaming the alias to something clearer would still leave readers guessing, so using the real name is simpler.

TemplateTasksFragment defines the same requireChildView with the same alias, so it gets the same edit. Other files using the alias probably need a search too. Behavior does not change: the same method is called, and the null case throws the same message. Compiling the project is the main check. A test of a missing view ID would still expect that message.